The changelog class carries dead code. Locals are computed and never read, one if/else assigns the same empty string on both branches, and a setter parameter has an unclear name. A doc comment also wrongly says the theme is "resolved and cached". The cleanup should leave the dialog's behaviour unchanged and make the class easier to read.

In createDialog, releaseTitle is set to "" whether or not lastVersion is empty, and nothing reads it. A stray semicolon follows that if/else. In the parsing switch, the '$' release case computes release from line.substring(1).trim() and then throws it away, so that case only calls closeList() and breaks. The themeResId Javadoc claims the four-argument Dialog constructor "resolves and caches" the value, which the code does not support. The field is just passed to new Dialog(context, themeResId), and 0 means the default dialog theme. I'm rewording that comment.

I'm deleting the dead locals instead of wiring them into the layout. Using them would change what the dialog shows, and this is meant as a pure cleanup like the other ones going in alongside it. I'm renaming setLastVersion's parameter from tversion to version, which does not change the public signature. No test should see any difference: the '$' lines still close an open list, and the dialog content is unchanged.